When a horizontal card row in the product list is bound again, it keeps the touch listener and ItemTouchHelper from its earlier binding and adds new ones on top. Listeners pile up on recycled rows and touches are handled more than once. Each binding should leave only one active listener and one active helper on the row.

In ProductListItemFactory2, each bind sets a horizontal LinearLayoutManager and the adapter on the inner RecyclerView. It then creates a new CardListAdapter, registers it with addOnItemTouchListener, builds an ItemTouchHelper around a FeatureFlagsConfiguration callback, and attaches the helper. Nothing ever removes the previous pair. When the same view is reused for another item, the RecyclerView collects one more touch listener and one more helper on every bind. RecyclerView does not clear the old helper when a new one attaches, since attachToRecyclerView only detaches a helper from its own earlier view, and here a new one is made each time.

I will store the current listener and helper together as a Pair in the view's tag. On the next bind I read that pair back, call removeOnItemTouchListener on the old listener, and call attachToRecyclerView(null) on the old helper before registering the new ones. I could instead reuse one helper for each view, but the callback and listener are built fresh on every bind, so swapping them is simpler. A safe cast of the tag keeps the first bind, with an empty tag, working. I still need to check that nothing else writes this view's tag. A test should bind the same row twice and confirm it has exactly one item-touch listener and one attached helper.